The command encoders do not agree on what their encode and describe hooks are called. Some use one pair of names, others such as the OTA and GPS interval encoders use another. Every encoder, including the electronic-lock operate encoder, should override the same base-class hooks so dispatch and logging work the same way for all commands.

LockOperateEncoder overrides encode and describe from BaseCommandEncoder. Its encode returns the binary frame from buildCommand when locked is true, and otherwise the fixed text "(P43,888888)" without reading the model. Its describe formats the Chinese log line for the lock business command. Other encoders override formatResult instead, so the hook names differ from encoder to encoder. The base class is probably settling on one pair, encodeCommand and describeResult, and I am aligning this encoder with that. Renaming only and leaving the behaviour alone keeps the risk low. Because both methods carry @Override, a leftover old name fails to compile, which is the check I want.

Everything else in this encoder stays as it is: the signatures apart from the names, the locked branch, the fixed text and the format string. The other encoders need the same rename, and the OTA and GPS interval encoders also switch from Checksum.compute to Checksum.calculate. Any callers of the old names in the base class or dispatch code still need a look. A test should check that both locked values give the same bytes as before and that describeResult gives the same text.